In the location helper, several local variables and callback parameters have names that hide what they hold. The "latitude,longitude" string sent to the geocoder lookup is called byte_utf. The Tencent listener callbacks take parameters named s, i and s1. A reader has to trace each one to understand it, so the code is harder to review and maintain. I want these renamed to say what they carry, with no change in behaviour. Similar renames are going into the dialog, view and Glide helpers.

Right now getLocation builds the "latitude,longitude" string, latitude first, into a local named byte_utf and passes it as the first argument to getAppLocation. The name suggests some byte or encoding step that never happens, so it misleads anyone reading the request. In the TencentLocationListener, onLocationChanged takes its third argument as s. onStatusUpdate takes (s, i, s1), which says nothing. I'll call the local location. I'll rename onLocationChanged's third parameter to reason, next to the existing error code. onStatusUpdate becomes (name, status, desc), which is what those slots probably carry. The comment already explains the argument order, so only the name needs fixing.

This is rename-only. I'm not touching the signing path string, the MD5, the request arguments or the success handling. I'm also leaving the redundant string concatenation in path alone, even though it could reuse location, because that would go beyond a rename. Parameter names in an overridden interface method don't affect dispatch, so the listener still overrides correctly. The onStatusUpdate body stays empty and onLocationChanged still never reads its third argument, so nothing inside needs updating. I only need to confirm no other use of byte_utf remains. A test would check that getAppLocation still receives exactly "lat,lng" and that the computed md5 is unchanged for given coordinates. Mostly, the project just needs to compile.